In the brush tool panel, the size and hardness controls are attached to the wrong positions, so choosing size brings up hardness and choosing hardness brings up size. Each selection should open the matching adjustment mode, so users get the setting they actually picked.

The selection handler in BrushToolPanel switches on an index. Index 1 sets mode to BrushMode.SIZE, and index 5 sets BrushMode.HARDNESS. Choosing the same mode again calls resetMode() and returns. The BrushMode enum mirrors this, with SIZE(1) and HARDNESS(5). The controls sitting at those positions are probably the other way round, so the two modes are crossed.

I'm going to swap the numbers in both places. Case 5 becomes SIZE and case 1 becomes HARDNESS, and the enum becomes SIZE(5) and HARDNESS(1). The two have to stay in agreement because each mode's value probably maps it back to its control elsewhere in the panel. Swapping only the switch would keep that reverse mapping wrong, so anything reading `value` still needs a look. NONE(0) and the toggle-off behaviour stay as they are. A test should check that selecting the size control enters SIZE, selecting hardness enters HARDNESS, and selecting either one again resets the mode.